Across the app, view lookups still wrap every findViewById call in an explicit cast to PinEntryView, TextView, ImageView, Button and the like. These casts are redundant noise that lint flags. Please clean them up so the lookups read plainly, with behavior unchanged.

In VerifyPinActivity's setup, after setContentView and ButterKnife.bind, the fields pev, tvPinCode and tvForgetPin are assigned from this.findViewById with explicit casts such as (PinEntryView) and (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same view IDs and the same fields, so runtime behavior stays as it is. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it does now. I keep the plain findViewById calls rather than switching these fields to ButterKnife @BindView, because that would be a larger change than removing casts.

The same pattern needs changing in the other screens and dialogs: SubscribeActivity's two confirm dialogs, ChooseAccountDialog, CommunityFragment, GuessActivity and NewsFragment. There the lookups go through an inflated dialogView, bottomSheetView or view, except in ChooseAccountDialog, which calls its own findViewById. The declared local and field types there let inference work the same way. Nothing new needs testing beyond a successful compile and the screens inflating as before.